When the stored SMS account-setup value is an empty string, left blank by an earlier SMS verification's replay, the SMS validation fragment still hands it to Gson. Gson returns null for empty input, and that null escapes through a non-null type and crashes. Activation should proceed normally in this state, and the activation job test should cover it.

In ActivationUsernameSmsValidationFragmentV6, the code reads SMS_CUSTOMER_ACCOUNT_SETUP_API_JSON from sharedPreferences and checks only that it is not null before parsing it into a CustomerAccountSetupApi. An empty string passes that check. Gson returns null for empty input, and the result is assigned to a non-null declared type, so a stored "" breaks the flow. I'll change the guard to isNullOrEmpty, so an empty value is treated like a missing one and parsing is skipped. Trying to turn "" into a default object would invent data. A blank value probably means there is no prior setup, though I still need to check what the rest of the fragment expects when nothing is parsed.

In ActivationJobTest, after the login screen comes up and before routing to NOT_ACTIVATED_YET, I'll get SharedPreferences through KoinJavaComponent and commit an empty string under that key. This reproduces the state left by the earlier replay. The test should show that the flow still reaches "Accept" and goes on from there.